The suspend lambda classes in this codebase are written against a set of local look-alike types (coroutines.CoroutineScope, runtime.Unit, suspending.SuspendLambda, functions.BinaryFunction, continuations.Continuation2) rather than the real Kotlin runtime and kotlinx.coroutines types. Because of this they cannot be passed to, or interoperate with, the actual coroutine machinery. LaunchChildrenScope and its sibling lambdas should build and run against the standard Kotlin coroutine types, with unchanged behaviour.

Right now LaunchChildrenScope extends suspending.SuspendLambda and implements functions.BinaryFunction. Its constructor and create take continuations.Continuation2. invoke casts its arguments to coroutines.CoroutineScope and Continuation2, then runs invokeSuspend with runtime.Unit.INSTANCE. Those placeholder packages are not the runtime's. The fix is to point each import at its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I also write the interface as Function2<Object, Object, Object> so that the existing invoke(Object, Object) overrides it cleanly. I considered keeping the local types and adding adapters, but that only wraps the mismatch instead of removing it, and every lambda would need its own shim. The create-per-invoke pattern stays as it is, so each run still keeps its own scope in L$0.

I leave coroutines.CoroutineLauncher and utils.CoroutineUtils alone for now. Whether they accept the real types still needs a look. The same goes for the constructor, which assigns this$0 before calling super(2, $completion); that order is unchanged. The sibling lambdas (StartAllLambda, StatisticsUpdateAction, UserAgentLoader, LaunchTooltipAction) get the same treatment for Unit, Continuation and Function2, including casts such as (Function2) at launch sites, though StartAllLambda and UserAgentLoader keep their local CoroutineScope and UserAgentLoader keeps its local SuspendLambda. A test should check that invoke returns a distinct instance per call with the scope stored in L$0, and that the class compiles against the real runtime signatures.